Downloading a chapter for offline use writes an .html file of each page's content into the chapter's offline folder next to the voice-over. Only the voice files are needed offline, so the extra HTML copies just take up device storage. Offline download should save voice-overs only.

For every Ombookpage matching the book id and cid, downloadChapter currently writes the page's content as UTF-8 to pid.html whenever the content is non-empty. After that it fetches the voice through OkHttp into pid.mp3 and points the page at that file. I can't find any reader of the .html files. The page content probably stays in the database row, so the copy on disk duplicates it, and I should confirm that nothing opens those files before I drop the write. The voice path stays as it is. Pages with empty voice still produce no file, and the chapter is still marked stored.

The javadoc should stop mentioning content. In BookToolsTest, the assertion that p211.html exists has to go. The test still needs to check the mp3 bytes, that the page now points at the mp3 path, and that the action flips to Delete. It could also assert that no .html file is created, so the extra writes can't come back unnoticed.